When a user removes one home-screen widget while other instances of the same widget remain placed, the background service is stopped, and the remaining widgets stop updating. The service should keep running as long as any instance of this widget still exists on the home screen.

Right now WidgetProvider.onDeleted calls launcher.stopService(context) unconditionally after the super call. onDeleted fires for the specific appWidgetIds being removed, not only when the last one goes. So deleting any single instance tears down the service that the other instances probably rely on. I could move the stop into onDisabled, which is meant for the last-instance case. But I'd rather keep the logic where it is and make it explicit: ask AppWidgetManager.getInstance(context).getAppWidgetIds for a ComponentName built from context and WidgetProvider.class, and only stop the service when that returns an empty array.

This needs the ComponentName import and nothing else. One edge case still needs a look: by the time onDeleted runs, the deleted ids are probably already gone from the manager's list, but I should confirm this on the target API levels. A test should place two widgets, delete one and check that the service keeps running. It should then delete the second and check that the service stops.